When a fragment's view is torn down and rebuilt while the fragment stays attached, as with back stack navigation or a pager recreating pages, the location copy fragment stops reporting selected locations to its host. Callbacks should keep working whenever a view is live.

Right now onDestroyView sets listener to null, and the comment there says it stays null until the next onAttach. But a fragment can lose its view and get a new one without detaching, so onAttach never runs again. After such a rebuild notifyLocationSelected silently does nothing, and the host never hears about a selected location. The fix is to assign listener again in onViewCreated from context, as a safe cast to OnLocationCopyListener. That mirrors how the field is cleared and keeps it tied to the view's lifetime. I also update the onDestroyView comment to say the listener stays null until onViewCreated.

I want to keep the nulling in onDestroyView rather than holding the listener for the whole attachment, so nothing reaches the host between view teardown and the next view. PasteFragment and MainFragment have the same pattern and need the same fix. I will check whether MainFragment's hard cast is acceptable there. A test should recreate the view while the fragment stays attached and assert the host still receives the selected location.